The token input and picker composables rely on a set of private one-off helpers for the label string, the text field, the action button, and the small state-flipping callbacks. These duplicate helpers the rest of the app already shares. As a result, the name field's validation and the picker's open and dismiss behaviour can drift from other screens. I want these composables to use the shared field, button, string and state-update building blocks, and to validate the name through the common change handler. The screens should look and behave the same, and there should be one place to fix each piece.

Today the token composables pull in their own helpers. The input label comes through `StringAccessors.inputLabel()`, while the placeholder next to it already reads `Strings.inputPlaceholder.getValue()` directly. The fields are drawn with `TextFields.InputField`. The first input builds its state handler from `InputStateHandler(text, actualLabel, supportingTextState)`. The second input's change callback is a `TextChangeHandler(actualText, onTextChange, supportingTextState)`. The picker row opens the dialog through `StateUpdate(showPicker, 3)` passed to `Buttons.ActionButton`, and dismisses it with `StateActions(showPicker, 1)`. Each of these mirrors something shared, so the token screen is a second copy of logic that should live in one place.

The plan is to point every call at the shared version rather than patch the local helpers. The label is read the same way as the placeholder, through `Strings.inputLabel.getValue()` cast to `Q9.C_2` and resolved with `C0.B_2.A`. Both fields go through `app.ui.buttons.InputFieldsKt.InputFieldWithDefaults`, keeping the exact argument order, the literal 7 and 0, the trailing masks 48416 and 48928, and the `0x30000000` flag on the first call. The open button becomes `ButtonsKt.showRoundedButton` with the same packed bits (`dirty << 15 & 0xe000000 | 0xc00000`, 0, 3708). Touching only the callee keeps the composer slot layout and the changed-bit contract intact. The other option is to keep thin wrappers around the shared pieces, but that adds an indirection that has to stay in step for no gain.

The handlers need more care. For the first input's state handler I use `TextChangeHandler(text, actualLabel, supportingTextState)`. I still need to confirm it accepts that shape and does what `InputStateHandler` did. For the second input's change callback I use `ValueChangeHandler` with kind 1. That checks the new text as a name against the current one through `InputValidator.validateAddressName`, writes the message to the supporting-text state or clears it on success, and then forwards the text to `onTextChange`. Kind 0 is the address check, so passing 1 explicitly matters. The three-argument constructor would silently validate the name as an address.

The picker callbacks become `app.update.ActionDispatch(2, showPicker)` for opening and `app.update.StateUpdateAction(showPicker, 1)` for dismissing. I need to check that these codes map to "show" and "hide" on a boolean state in the same way the old `StateUpdate` 3 and `StateActions` 1 did, because the numbers are not self-describing. The open handler is still created only when its slot is empty, since the state object it holds never changes. The dismiss slot keeps its `Ja.u_2.c` group. With the old classes gone, the imports for `Buttons`, `InputStateHandler`, `StateActions`, `TextFields`, `StringAccessors` and `StateUpdate` come out. Any other users of those classes elsewhere still need a look before the classes themselves are deleted.

There are a few edge cases. A null `text` must still display as an empty field. An unchanged name leaves the existing supporting message alone under kind 1, which differs from simply clearing it, and the UI should reflect that. The slot caches for the handlers still key on the same changed bits, so a new text, label or callback rebuilds the handler and nothing else does.

A test should cover the following. Typing an invalid name into the second field sets the supporting text, typing a valid one clears it, and `onTextChange` receives every value. Pressing the button opens the picker, and dismissing closes it. The field label resolves to the same string as before. The first field's state handler updates the supporting text in the same way the old one did.